The episode card holder still sits on the project's own recycler and fragment wrapper classes. The sibling card holders are moving to the standard AndroidX recycler view holder, AppCompat activity and AndroidX fragment manager. This holder should match them so that it compiles and behaves the same against AndroidX. A tap should still play from the tapped position, and the more button or a long press should still open options.

Today ItemViewHolder extends ViewHolderItem. It reads its activity from CellAdapter2.context as an ActivityContext and gets a FragmentManager from that activity's getSupportFragmentManager when the more button is tapped. The related holders, such as AlbumCellHolder, UserViewHolder and AlbumHolder2, are being switched to RecyclerView.ViewHolder, AppCompatActivity and androidx FragmentManager. AlbumCellHolder already treats adapter2.context as an AppCompatActivity. CellAdapter2.context is probably becoming an AppCompatActivity, so the old ActivityContext type here would no longer line up.

I only need to swap the imports, the superclass and the local variable type to AppCompatActivity. getSupportFragmentManager keeps its name on AppCompatActivity, and getAdapterPosition also exists on RecyclerView.ViewHolder, so the click logic can stay as it is. I still need to check that CellAdapter2 and the options dialog take the androidx FragmentManager, because otherwise the dialog's show call won't compile. A test should confirm three things: the more button opens the options dialog, a plain tap starts playback from the tapped position, and a long press still opens the options.